In the share channel handler, the local variables for the "url" and "universalLink" values are named md5Url and shortUrl, which don't match the keys they are read from. That makes the call to JDFShareHelper.share hard to check, because the arguments go in a different order from the reads. The variables should be named after their keys so the mapping can be read at a glance. Behaviour must not change.

Today the handler reads intentMap["url"] into md5Url and intentMap["universalLink"] into shortUrl. It then passes shortUrl before md5Url to JDFShareHelper.share. The existing comment explains that universalLink comes first because that is the helper's parameter order. Under the current names, though, a reader has to map shortUrl back to universalLink to confirm the order is right. Nothing in these lines shows that the value is actually an MD5 or a shortened link, so those names claim more than the code knows. I'll rename them to url and universalLink, matching the keys. The existing comment then describes the call accurately as written.

I'll keep the argument order exactly as it is: universalLink, then url. Swapping them would be a behaviour change, not a rename. I'm not reordering the reads to match the call either, because the comment already explains the difference and the reads follow the map keys. The other local names, including desc for "summary" and imgUrl for "iconUrl", stay as they are in this pass. A test should confirm that share still receives the "universalLink" value in the fourth position and the "url" value in the fifth.